The HTTP request code checks the platform version against the bare number 9 in two places: once when advertising deflate support and once when deciding whether to inflate a deflate response. The magic number hides which Android release is meant, and the two checks must stay in step. The checks should read clearly in terms of the named release, with behaviour unchanged.

Today `HttpRequest` builds the Accept-Encoding value as "gzip, deflate" when `Build.VERSION.SDK_INT >= 9` and plain "gzip" otherwise. `getDecodedContent` inflates a "deflate" body through `InflaterInputStream` only under the same `>= 9` guard. The comment already warns that the two must change together, but a literal 9 does not say which release it is, and a reader has to look it up. API level 9 is Gingerbread, so I will compare against `Build.VERSION_CODES.GINGERBREAD` in both places and reword the comment to name Gingerbread.

I am not pulling the check into a shared helper or field. That would be a larger change, and the comment already ties the two sites together. Naming the constant on its own makes them easy to match by eye. `VERSION_CODES.GINGERBREAD` is a compile-time constant equal to 9, so there is no behaviour change: API level 9 and above still advertise and inflate deflate, and older devices still send only gzip. The only thing worth checking is that the project compiles against an SDK that defines `GINGERBREAD`, which it probably does. A test, if any, should pin that the encoding header and the deflate branch agree at the boundary, with level 8 giving gzip only and level 9 giving gzip and deflate.